The class named TextFinder2 performs a case-insensitive whole-word search, but its name says nothing about that and reads like a second version of TextFinder. I want it renamed so its purpose is clear to anyone reading the keyboard configuration or the finder code.

KeyboardConfig imports TextFinder2 and keeps a field textFinder2 built from it, next to a plain TextFinder. According to its doc comment, the class does a case-insensitive whole-word search starting just after currentIndex and selects the match. The numeric suffix hides that behaviour, so a reader can't tell which finder does what without opening the source. The class itself is being renamed to WholeWordFinder in its own file. Here I only need to update the import and the field's declared and constructed type.

I'm keeping the field name textFinder2 for now. Renaming it would touch every call site in this class and probably in other places, which makes the change wider. That can come later as its own step. Any other references to TextFinder2 elsewhere in the project still need a look. A build that compiles is the main check, and the whole-word search behaviour should stay the same.